The Scene base class gives the two bottom-corner soft-key indicators misleading names. The fields that choose the left and right icons are called shiftX and shiftY, as if they were offsets. The drawing helper, the method that clears them, the on/off flag in GameScreen and a local in the frame loop are named just as vaguely. Rename them so the code says what it does. Behaviour must not change.

Today Scene has the public ints shiftX and shiftY. Nothing uses them as coordinates. GameScreen passes them as the kind argument to Scene.drawIcon: shiftX goes at the bottom-left with anchor 36, and shiftY goes at the bottom-right with anchor 40. Game sets them to 1 and 5, and its own comment calls them soft-key hints. resetShift zeroes them. The names suggest a scroll offset, which misleads anyone reading the rendering code. So I'll rename the fields to leftSoftKeyIcon and rightSoftKeyIcon, drawIcon to drawSoftKeyIcon, and resetShift to clearSoftKeyIcons. In GameScreen, tipsEnabled only gates this soft-key drawing, so it becomes softKeyIconsShown. In Scene's run loop, the local i is really the extra sleep added after a redraw request, so it becomes extraDelay. The timing formula stays as it is: a target of 83 ms plus that extra, minus work time, with a floor of 5.

This is a pure rename. I'm keeping the integer kind codes and the switch, including case 1 falling through to case 2's image, rather than introducing an enum or constants. That way the change stays mechanical.

Every caller has to be updated. That means GameScreen's flush path, Game's setup, and InfoBox's two corner icons. Other scenes probably set the old fields or call resetShift too, so I need to search the whole project for all five old names. Because Java resolves these names at compile time, the compiler will catch any I miss. A test only needs to show that the same icons still render at the same corners with the same anchors.